Colors for item text and divider lines are resolved through a secondary color-lookup helper, `ViewEffects.getColor2`, instead of the standard `getColor`. This affects the dialog select item and other views. Every lookup of the line, textMain, textMinor and textRed colors should go through the one standard color accessor, so that color resolution is consistent across the app.

Right now `ItemDialogSelect` gets its divider color with `ViewEffects.getColor2(context, R.color.line)`. When an item is not selected, `setSelect` falls back to `getColor2(getContext(), R.color.textMain)`. When it is selected, it uses the hard-coded blue 0xFF4F9EFF. The same `getColor2` calls appear across several other classes, including BankListActivity, BusinessInfoActivity, RecyclerView, CitySelectView and MyCenterFragment. So this is a project-wide swap to `ViewEffects.getColor`, not a fix that touches only this file. It is unclear why a second accessor exists. Having two of them makes it easy for color resolution to drift.

I'll replace each call in place and keep the arguments the same: the context and the color resource id. The selected-state literal stays as it is, because it never goes through a lookup. I still need to check that `getColor` takes the same (Context, int) signature, and that it resolves the same values. Then I'll search the other files for leftover `getColor2` calls. A test should confirm that an unselected item and the divider still render the resource colors.